Modifier chaining in this lambda still goes through a cryptic single-letter method, `.c(...)`. The rest of the codebase is moving to the readable `Modifier` API. This divider-like Box should chain `SizeKt.fillMaxWidth` the same way, so the code reads consistently and is easier to follow.

ContentLambda2's invoke skips to the group end when the composer says not to execute. Otherwise it draws a Box. Its modifier starts from e0.l_2.a, gets padding$default with p.f_2.l on the vertical axis, has fillMaxWidth appended through `.c(...)`, and then gets a height of p.f_2.k. After that, o.k_2.e applies state.c with RectangleShape. The `.c` call is the modifier-combining operation, the same one the other files are renaming to `then` as they switch from e0.o_2 to androidx.compose.ui.Modifier. I am making the same rename here so the chain reads as Compose code: `.then(SizeKt.fillMaxWidth)`.

Behaviour must not change. The order of padding, then fill width, then height stays as it is, because reordering modifiers changes layout. Nothing in this hunk declares a Modifier type, so no import is needed. Before relying on this, I still need to check that the type padding$default returns actually has `then`. Other call sites that still use `.c` probably need the same treatment. A screenshot or layout test should confirm that the Box keeps full width, the same vertical padding and the same height.